The live-view screen for a device misbehaves around lifecycle and the back key. Playback is released every time the screen pauses but only rebuilt on start. Returning from a partial pause, such as a dialog or the permission prompt, therefore leaves a dead player. The device's extend-data callback is never removed when the screen is destroyed, so it can outlive the activity. In landscape, pressing back captures and closes the screen instead of returning to portrait. Playback should come back whenever the screen is resumed, the callback should be dropped on destroy, and back in landscape should only leave full screen.

Right now onStart calls initPlayer, then pormession, then stops audio once, guarded by audioStop. onPause calls videoPresenter.release and unregisters the snapshot receiver. onResume only registers that receiver. Set-up and tear-down are therefore not symmetric. A pause that does not also stop the activity leaves the player released with nothing to rebuild it. That happens with a system permission dialog, which is probably what pormession can trigger, or with any translucent overlay. Because onStart does not run again, the screen shows a released player when it resumes.

The cleanest fix is to pair the calls: release in onPause and rebuild in onResume. I'll move initPlayer and the one-time stopAudio block into onResume, next to registerReceiver. pormession can stay in onStart. I'm not moving release into onStop instead, because the comments and the receiver registration already treat resumed-only as the contract for this screen. The audioStop flag keeps its meaning, with "first start" becoming "first resume". onDestroy still calls stopAudio only if that first resume never ran. The class header comment and the field comment need to say onResume. The onPause comment should also say that returning goes back through initPlayer in onResume.

Separately, the activity registers an extend-data callback for device_id. Nothing unregisters it on destroy, so the SDK can keep a reference to a destroyed activity and keep delivering state to it. I'll call unregisterCallback(device_id, callback) in onDestroy, after the handlers are cleared. I should check that unregistering a callback that was never registered, or was already removed, is harmless.

onKeyDown currently consumes BACK completely. It captures a frame and finishes after 500 ms, so onBackPressed, which knows how to return from landscape, is never reached by the key. I'll check the configuration orientation first. In landscape it calls onBackPressed and returns true. Otherwise it falls through to the existing capture-and-finish path. The existing comment claiming onBackPressed is unreachable has to be replaced.

The same pattern lives in the temperature-set live-view activity. It needs the same move from onStart to onResume, the same callback removal on destroy and the same landscape back handling, so both screens behave alike. Tests should pin down several things. After a pause/resume with no stop, the player is initialised again. Audio is stopped only on the first resume, and later resumes keep the user's speaker state. After onDestroy, callbacks for device_id no longer reach the activity. In landscape, back returns to portrait without capturing or finishing. In portrait, back still captures and finishes.